The register screen's Kotlin code draws compiler warnings and reads noisily. A null check on the picked media list is followed by redundant `!!` assertions, and the nickname field is referenced by its fully qualified class name. I want this tidied so the build is quieter, with no change in behaviour.

In `RegisterActivity`, the image-picker result branch checks `medias != null` and then still writes `medias!!.size`. Kotlin has already smart-cast `medias` by that point, so the assertion is redundant and draws a warning. Inside the loop, `item!!.path` is probably redundant as well, assuming the list's element type is non-null. I'll confirm that against `ImagePicker.obtainInfoResult` before dropping it, because if the elements are nullable the assertion has to stay. The nickname lookup spells out `com.ui.widget.text.EasyEditText`. I'll use the short name `EasyEditText`, which needs an import for that class in this file, so I need to check one exists or add it.

None of this should change behaviour. Trimmed whitespace-only nicknames are still rejected, and only items with `type == 1` are cropped. This is part of a broader warning cleanup: `SelectCountryActivity` drops its redundant `val intent = intent` shadowing at the same time. There is nothing new to unit-test. The checks are that the build compiles without these warnings and that the save and crop flows behave as before.